The app-start tests only cover what MainActivity does when there is no stored session. Nothing checks the signed-in path: that home opens with the account loaded from the server, and that the bottom bar's tabs switch screens. Other journey tests, such as the home test, still build their screens by hand with their own view models. They should be able to start from the real app with a real stored session instead. Then the tests exercise what a user sees after logging in, and the navigation wiring for the main screen gets covered too.

Today the AppStartTest cases launch MainActivity and look at which first screen appears when the stores are read. The click helper only finds an android.widget.Button whose text equals the label. It returns the first such match from the top down. The click and text helpers are package-private, so tests in other packages can't use them. There is also no way to put the app into a signed-in state. Without that, home is never reached from startup, and the bottom bar is never exercised.

I want a new case: with Ana's session stored, home shows "Saldo pendiente $27.60" and "Contrato CT-5001". Clicking "Facturas" should then show "Factura 001-002-000005026", and the home balance text should be gone. To store a session the way a login does, I'll write to the app's own session store rather than fake it somewhere else. I'll take the application's generated component from RuntimeEnvironment and cast it to di.AppComponent. From there I get the SessionManager through sessionManagerProvider. I mint a token on the StandInServer for the account, then call applyLogin with the token and the account's clienteId. applyLogin is a suspend function, so I call it from Java through BuildersKt.runBlocking, passing the continuation with a raw cast. That is why the method carries the unchecked/rawtypes suppression. I make signIn public and static so HomeJobTest can call it in its setUp after pointing conecta.baseUrl at its own server. It also has to reset the data store delegate there.

The bar's tabs may not be plain Buttons; they can be clickable rows or cards whose label is in a child text. So find should search children first and return the innermost match. That way a clickable parent that merely contains the text doesn't win over the actual button. A node qualifies if it is a Button with exactly that text. Otherwise it qualifies if it has click listeners and its K.Ui.text contains the label. The containment check is looser, which is why the depth-first order matters. Existing clicks on Buttons keep working, because a Button still matches on exact text.

Home must actually render when a session exists. ScreenContent's case 16 currently only has a comment and renders nothing. It needs to build the payment, invoice, tab and ticket actions once through remember and call HomeNavContentKt.HomeScreen with them. Otherwise my test would wait forever for the balance text.

The test should pin down three things. The account data comes from the server after startup, so I wait with AuthFixture.await rather than asserting right away. Switching tabs shows the invoices screen. And home's content is really replaced, not layered under it, which the assertFalse on "Saldo pendiente" checks.